Community screens are being wired up: the "Me" header, group pages and profile headers. They need somewhere to send the user for group search, user search, a user's profile, the notification list and a group's member list. None of those screens exist yet. Tapping these entry points should show a clear "not available yet" message instead of crashing or doing nothing.

The Navigator already handles one missing screen: openPro shows a message dialog built from dialogFactory with the string client_selection_unavailable, because no client selection exists. New callers now expect more entry points. HomeMeHeaderPresenter calls openUserProfile with the user id and openNotifications. The group header's member-image click listener calls openGroupMembers. The group and user searches are described as answering request 8 with results 602 and 601. So I am adding navigateToGroupSearch, navigateToUserSearch, openUserProfile, openNotifications and openGroupMembers. Each routes to one private showUnavailable helper that shows a message dialog with community_screen_unavailable. That string resource still has to be added.

I am keeping the full signatures, including forResult, forPosting and userId, so callers compile now and the real screens can replace the bodies later. The unused parameters are suppressed. A dialog matches what openPro already does, and one shared string is better than five near-identical ones. A test should check that each of the five methods shows the message dialog with that string and nothing else.